JSBridgeManager has several spots where a value is copied into a local variable that exists only to be passed straight into a single call. These throwaway locals add noise and are likely to be flagged by static analysis. They should go, and the behaviour of the JavaScript bridge callbacks must stay exactly the same. The same tidy-up is happening in the other classes at the same time.

In JSBridgeManager, pushJS_onAppLocationChanged copies locationArgsAsString into dataString only to hand it to doCallJavaScript("APPMAIN", ...). The isRegisteredForPush branch puts the literal "1" in str just to pass it to formCallbackString. The setUserData branch stores the result of argsAsString.replaceAll("userData:", "") in tmpArgsAsString, and its only use is the argument to UserManager.getInstance().setUserData. None of these locals is read again or changed, so I inline each expression at its single use. I considered giving the "1" a named constant instead, but it appears only once and the "Return result as String!!!" comment already explains it. Keeping the comment beside the call is enough.

I need to keep the evaluation order the same. In setUserData the replaceAll still runs before setUserData, and the later callback string built from result does not change. The replaceAll pattern must stay exactly "userData:". This is a pure refactor, so no new test is required. An existing or quick test should still confirm that the isRegisteredForPush callback returns "1", that setUserData receives the arguments with the prefix stripped, and that the location payload reaches doCallJavaScript unchanged.